Several UI tests record the states a SmartRefreshLayout passes through, and each one builds the same anonymous listener by hand, with its own imports. The copies are noisy and can drift apart. Recording a refresh layout's states should be a one-line call from a shared test helper, so tests read as what they check and not as setup.

CareerMessagesTest, BookTabTest and ListsTest each record states the same way. They make a mutable list of RefreshState, call setOnMultiListener on the layout with a SimpleMultiListener, and override onStateChanged to append the new state. Each file then imports RefreshLayout and SimpleMultiListener just for this. The Ui test object already gathers shared helpers such as waitFor, drag and loadMore. So I am moving the recording there as a function that takes a SmartRefreshLayout and returns the live list. The listener keeps appending to that list, and the callers keep asserting with `in` and waitFor as before.

One caveat is that setOnMultiListener probably replaces any listener already set on the layout. The helper therefore behaves exactly like the inline code did: no better and no worse. After the switch, each test drops the imports it no longer needs but keeps RefreshState. In the career test, requireViewById can infer SmartRefreshLayout from the helper's parameter type, so that import goes as well. ListsTest still uses SmartRefreshLayout for its `sr` variable. The existing assertions on Loading and RefreshFinish should still pass unchanged.